The image search upload in ImageSearchUploader builds a malformed multipart part header. A stray double quote ends up after the Content-Type value and after the Content-Transfer-Encoding value, so a strict server may misread the image part or reject it. Separately, if reading or writing the file throws partway through, the opened file stays open. Uploads should send clean headers and never leak the file handle.

Right now the header for the imgData part writes the guessed content type followed by a literal quote and CRLF, and does the same after "binary". The quote probably came from the Content-Disposition line, where the filename really is quoted. So the server receives something like image/jpeg" as the media type, which is wrong. I only need to drop the appended quote from those two header lines and leave the filename quoting as it is. Whether guessContentTypeFromName can return null for odd extensions still needs a look, but that is a separate issue.

The copy loop opens a FileInputStream and closes it only after the loop and the flush. An IOException from fis.read or dos.write therefore skips the close. Wrapping the loop and the flush in try/finally, with fis.close() in the finally block, closes the stream on every path and keeps the byte counting in bytesSend unchanged. I'm using try/finally rather than try-with-resources, probably to match the style and the Java level used elsewhere in this file. A test should check that the exact part header text has no stray quotes. It should also check that the stream is closed when the write fails partway through.